The per-key state class in the image cache is named `Entry2`. The name says nothing about what the class holds, and the trailing digit makes readers wonder whether there is a first version they should know about. It shows up across the cache, the editor and the journal code, so anyone reading that code trips over it. I want the class to have a clear, descriptive name that says it is one cache entry. Every place that uses it should follow. The cache's behaviour, the journal format and the public API must stay exactly as they are.

Today `ImageCache` keeps its per-key state in `Entry2` objects. The class holds the key, one length per value index, the readable flag, the current editor and a sequence number. The `lruEntries` map is an access-ordered `LinkedHashMap<String, Entry2>`, and nearly every operation goes through it. Journal replay creates an entry when one is missing. `processJournal` sums sizes and handles entries that have a current editor. Journal rebuilding writes DIRTY lines for entries still being edited. `get`, `edit`, `remove` and `completeEdit` look up or create entries, and close aborts open editors over a copied list of the values. `Editor` also keeps a final `Entry2` field and takes one in its package-private constructor.

Nothing is broken. The problem is readability: `Entry2` does not describe its role, and the digit suggests a sibling class that does not exist in this code. I plan to rename it `CacheEntry`. It is a per-key cache record, and the new name fits the existing class comment, "Per-key cache state". I considered a nested `ImageCache.Entry`, since the class is tightly coupled to the cache: it reads `cache.valueCount` in its constructor, and the cache reads its fields directly. Moving it inside the cache, though, would change the file layout and how `Editor` refers to it. A top-level rename keeps the package structure as it is and touches the least code.

The rename has to reach every mention. In `ImageCache` that means the map's declared and constructed generic types, the iterator type in `processJournal`, the loop variable types in journal rebuilding and close, the `new ArrayList<>` copy, and the constructor calls in replay and `edit`. In `Editor` it means the field type and the constructor parameter. The class file itself moves to match its new name, along with its constructor. Every mention is package-private or private, so nothing outside the package can have depended on the old name. I should still search the whole project, including tests and any reflection or string references, for stray `Entry2` mentions.

The edge cases are few, because the rename changes no behaviour. The journal only writes `entry.key` and the DIRTY/CLEAN markers, never the class name, so existing journals on disk still replay the same way. The access-order flag and the 0.75 load factor on the map stay as they are, so LRU eviction is unaffected. The close path still copies the values before aborting editors, which avoids modifying the map while iterating it.

For tests, the goal is to confirm nothing moved. The existing cache tests should pass unchanged. They should cover round-trips through `edit`/`commit`/`get`, replay of a journal written before the rename, `remove` refusing an entry that is being edited, and abort on close. A compile check that no `Entry2` reference is left is the main guard.